Indexing a list with `list[index]` currently type-checks no matter what the index expression is. A String, Boolean or SObject index is accepted, and the element type is still assigned. The compiler should reject any index that is not assignable to Integer and report the expected and actual types. This matches Apex semantics and catches the mistake at compile time.

Today `ArrayLoadExpression.validate` checks only one thing: whether the array's type is a `GenericTypeInfo` whose base type is equivalent to `TypeInfos.LIST`. If it is, the expression takes the first type argument as its type. If not, it reports "invalid.list.type". The index is validated as a child, but its type is never looked at, so `myList['a']` passes. I'll restructure the branch so the list check comes first and still reports "invalid.list.type". Next comes a new check using `ConversionUtil.isAssignable(index.getType(), TypeInfos.INTEGER)`, which reports "invalid.list.index.type" with Integer and the actual index type. Only when both pass does the expression get its element type.

I'm using assignability rather than strict equivalence so that anything that converts to Integer still works. I should confirm in `ConversionUtil` which numeric types that admits. Long and Decimal probably fail, which is what Apex does. The new label needs a message entry wherever the other labels live. I'll also update the class comment.

Tests should pin three things. A String index fails with the new label. An Integer index yields the element type. A non-list target still reports "invalid.list.type" and never reaches the index check.